The image-loading calls in the after-sale product list adapter go through short names such as `l.c(...)`, `.a(...)` and `.j(...)`. It is unclear what these calls do, and they do not match the readable Glide calls used elsewhere in the app. I want this adapter's product thumbnails loaded through Glide's normal public API. Behaviour should stay the same: the same URL, the same fallback image on failure, and the same target view. The goal is code that can be read, maintained and kept working across Glide updates.

The adapter has two branches. When `afterServiceItems` is non-empty, it binds an `OrderAfterServiceDetailModel` and builds the image URL from `ApiConstants.fileByFileKeyPath` plus `getOd().getProductMainImageKey()`. Otherwise, when `orderItems` is non-empty, it binds an `OrderDetailModel` using `getProductMainImageKey()`. Both branches start a Glide request with `l.c(context)`, pass the URL through `.a(...)`, give `R.mipmap.ico_default_category` to `.j(...)`, and send the result to `myHolder.getGoodAvatar()` through another `.a(...)`. The import is `com.bumptech.glide.l`, which is an unclear class name.

I read the chain as a request that is started, loaded, given an error drawable, and sent into the view. So I will write it as `Glide.with(context).load(url).error(R.mipmap.ico_default_category).into(...)` and import `com.bumptech.glide.Glide`. I keep `error` and do not add a placeholder, because the single `.j(...)` call is the only drawable hook here. Adding a loading placeholder would change what users see. The sibling adapters for collections, browsing history and order lists get the same rewrite. The store order list adapter also needs `asBitmap()`, and other call sites across the project probably still need a look.

A missing or null image key still produces a URL, and a failed load should fall back to `ico_default_category` as it does now. A test or manual check should confirm three things in both branches: the request URL is the path constant plus the key, the avatar view receives the image, and a bad key shows the default category icon.